Scanned pages that carry marks (doodles) are shown on the document screen without their marks, even when the photo is scaled by the same factor on both axes. The marks should appear whenever the scale is uniform. The document screen test also needs to be able to create pages that carry marks, so this can be checked. Its wait for page images should be long enough for slower renders.

In ScaledDrawOp, the horizontal factor is computed from a float width, but the vertical factor divides bitmap.getHeight() directly by filter.getOriginY(). If getOriginY returns an integer, as it probably does, that is integer division. The result is truncated, so the two factors, rounded to two decimals, can differ even when both axes are scaled equally. The transformation then returns the bitmap untouched, and the marks are dropped. Casting the height to float before dividing fixes this at its source, and the equal-axis check itself stays as it is. A page with truly different horizontal and vertical scales is still left unmarked, which is the intended behaviour.

To cover this in DocScreenTest, the page helper has to build pages the way a scan does, with marks attached. Right now it flushes a bare ScanDocument. I'll give it an optional DoodleSteps argument. When it is given, the helper sets the page's scanState to a ScanPageInfo carrying those marks before flushing on the IO thread. Existing callers keep their current pages. A test should use marks whose origin gives a non-integer height ratio that still equals the width ratio, then assert that the mark colour shows in a screenshot. Drawing marks may make image loading slower, so I'm raising the polling loop from 100 tries at 10 ms to 500 tries at 20 ms. It still breaks out as soon as the colour appears.